The volunteers error handler on the event menu depends on an error-listener interface and error classes whose names (h.a.b.q.a, h.a.b.n_2, h.a.b.m_2 and so on) are unclear. It also hides a loading field the activity no longer exposes under that name. It should be written against Volley's own error listener and named error types, and it should hide the event menu's current progress bar. The messages and dialog behaviour users see must stay exactly as they are.

Today the handler implements h.a.b.q.a with a single method a(h.a.b.u). It first hides activity.loadingView, then branches on the error. n_2 shows "No Volunteers found." m_2 or k_2 shows the connection message. Type a shows the token-expired dialog through store.showTokenExpiredDialog(context) and then a "Wrong credentials" toast. Type e also shows "No Volunteers found." Anything else shows "Network error." The existing comments already tie n_2 and e to the same message and m_2 and k_2 to the connection message, so the mapping is clear even though the names are not.

I am switching to Response.ErrorListener and onErrorResponse(VolleyError). Each class maps by role: n_2 becomes ParseError, m_2 NoConnectionError, k_2 NetworkError, a AuthFailureError, e ClientError. I keep the branch order unchanged because it carries meaning. NoConnectionError is a subclass of NetworkError, so the connection check has to come before the fallback. AuthFailureError has to be tested before ClientError. The loading indicator becomes activity.activityBar, which the sibling handlers on EventMenuActivity and MembersListActivity also use, so the activity probably exposes that field now. I still need to confirm that the old field name is gone everywhere.

The other handlers get the same treatment: orders, members, participants and MembersErrorHandler2. Any request code that passes these handlers as Volley error listeners needs a look to make sure the types line up. A test should send each error type and check the toast text and the bar visibility (8, GONE). It should also check that an AuthFailureError still shows the credentials toast when showTokenExpiredDialog throws, and that a plain VolleyError shows "Network error."